The ticket view model exposes its loading state through a public property misspelled as `loadingLiveda`. The name is hard to read and hard to search for, and it leaks into callers such as the ticket list activity, which reads it to decide the loading state and to refresh its options menu. The property should be named `loadingLiveData`, spelled correctly and matching the usual LiveData naming, with every use updated. Behaviour must stay exactly the same. This is a pure readability fix.

The view model nested in `TicketViewModelFactory` holds a `MutableLiveData<Boolean>` named `loadingLiveda`. Several places in the class use it. `getAllTicketsFromDb` sets it true before the Realm query and false after assigning `ticketResult`. The `RealmChangeListener` sets it false again. `refresh` sets it true with `value`, then again with `postValue`, and later clears it with `postValue(false)` inside the `getUpdatedTickets` callback. There is no bug here. The name is simply a typo that every caller has to repeat.

I only want the rename to `loadingLiveData`, with no change in behaviour. I am tempted to tidy other things while I'm in here. One is the doubled `value = true` and `postValue(true)` in `refresh`. Another is turning the property from `var` into a private mutable field behind a public read-only `LiveData`. Either would change semantics or widen the change, so I'm leaving them alone. The same goes for the early return when the realm is closed, which skips the `postValue(false)`. Every assignment and post keeps its current position and its current value.

The property is public, so callers outside the class break at compile time. `TicketListActivity` reads it in `isLoading()` and observes it to call `invalidateOptionsMenu()`, and both need the new name. I still need to search the project for any other reference to `loadingLiveda`, for example in other activities or in tests, because the Kotlin compiler will only flag them once the build runs. A useful test would check that `loadingLiveData` is false after `init()` completes the database load. It should also check that the activity's `isLoading()` reflects that value, which covers the rename without asserting anything new.